In WhoIsWatchingAdapter.getView, the local variable for the friend being bound is named currentfriend. That breaks the camelCase convention the rest of the code follows. It should read currentFriend so the adapter is consistent and easier to scan, and its behaviour must stay the same.

Right now getView takes the Friend at the given position from friendsList and stores it in a local called currentfriend. It then loads its imgUrl into imgFriend through Glide and sets its name on tvFriendName. The lowercase "f" is the only problem, and it is purely cosmetic. This fits the wider cleanup going on elsewhere: redundant ActivityRegistration.this qualifiers are being dropped, the imgMbc2NoMovies fields are becoming llMbc2NoMovies, and dateInLong is becoming date.

The rename is local to the method, so it only touches the declaration and its two uses. Nothing outside getView can see the name. I am leaving everything else as it is, including the Activity cast on context and how rowView is obtained, because changing those would be a behavioural change and not a naming fix. There is nothing new to test. Checking that the code compiles and that the list still shows each friend's image and name is enough.